The appearance dialog, like several other editor classes, gets its own Class object through a name-string lookup that is cached in a static field and wrapped in a helper. This is verbose and fragile: it breaks silently if the class is renamed or moved. The classes should refer to themselves directly.

Right now CodeEditorAppearanceDialog builds its CodeEditorResource field from a static appearanceDialogClass. On first use it fills that field by calling loadClass("com.ralnoro.editor.CodeEditorAppearanceDialog"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The dialog already knows its own type at compile time, so a class literal does the same job. It is checked by the compiler, it survives a rename or package move, and it needs neither a lazy cache nor an exception bridge. With the literal in place, the static field and loadClass have no remaining uses in this class, so I delete both and trim the Javadoc to say only what the resource is for.

The same pattern appears in CodeEditorPane, CodeEditorAppearancePane, CodeEditorGeneralPane, FindDialog, UserKeywordsDialog, and in CodeEditorDocument's ColorChangeListener lookups, so I change those together. Before deleting each helper, I should check that nothing else in the package calls it. A test should confirm that the dialog still loads its button and title strings from CodeEditorResource as before.